The selection list and the offers/specials list do not page correctly. Their pager chain starts from the wrong view model state, so choosing a price filter does not restart paging with that filter. The selection screen's owner is also treated as the start screen's view model, which it is not. Both lists should reload whenever the price filter changes.

In ItemsFlowLambda, branches 1 and 2 build each list's flow by running transformLatest over the view model's itemsState, with an ItemsPagerLambda per emission. That lambda hands the emitted value to PagingCollector as an ItemsPrice?. Its kind 0 path casts the view model to app.items.ItemsViewModel to read isLoading. So the upstream flow has to be the price filter state, and for branch 1 the owner has to be the selection list's view model. Today branch 1 casts owner to StartViewModel, which probably fails or points at the wrong screen. Both branches also feed itemsState, which is probably not an ItemsPrice stream.

I'll cast branch 1's owner to ItemsViewModel and have both branches read pricesState. Branch 2 keeps its OffersSpecialsViewModel cast, now with the type inferred, since that cast already fits. The comment should say "selection-screen", not "start-screen". A test should show that changing the price filter cancels the running pager and starts a new one with that ItemsPrice for both kinds, without a cast failure.